NDI cameras never show video in the live view, because the NDI branch of APlayTool.startPlay does not start playback through the surface-ready callback in the form TextureTool.initSurface and the NDI player expect. NDI windows should play once the view's surface is ready, and that surface should be kept so releaseSurface can free it.

Today the NDI branch passes TextureTool.initSurface a one-argument lambda that takes a Surface, calls ndiPlayer.startPlay(mcameraBean, isSubPls, surface) and returns true. The callback that initSurface invokes appears to take three flags (sound on, loop, release) and return nothing. The player's startPlay also probably takes the Surface first, then the camera's IP, then the sub-stream flag, not the whole CameraBean. So the call does not match either side. The surface field is also never set, which means releaseSurface has nothing of the NDI path to release.

I'll switch to the three-flag callback and do nothing when isRelease is set. I'll also do nothing when ndiPlayer is null or the view has no SurfaceTexture yet. Otherwise I build a Surface from textureView.getSurfaceTexture(), store it in the field, and call startPlay(surface, mcameraBean.getIp(), isSubPls). The field comment needs updating to say the NDI branch sets it and releaseSurface frees it. A test should check three things: no start on a release callback, no start without a texture, and that the field holds the exact surface handed to the player.